The section editor for boards and magazines (edit title and description, delete a board, delete a topic's related boards) no longer builds against the current event bus, feed updater and favorites repository, whose members have been renamed. The magazine helpers also expect the section editor to offer a generic result callback, with a success result and an error message, and it has none. The editor needs to build and work again, with the same behaviour as before: events still posted, feeds still refreshed, favorites still cleaned up before deletion. Menu-driven magazine edits depend on it.

Right now SectionEditor calls members that have been renamed. It posts section add and remove events through ActivityEvents.bus, refreshes an edited section with FeedUpdater.refreshSectionWithOptions, checks FavoritesRepository.isFavorite before deleting a board, reads the removal result with getUserFavorites() and getUserOptOuts(), and finds a topic's boards with findRelatedFavorites. The related changes elsewhere already post through ActivityEvents.eventBus, so the old names are gone and this file fails to compile.

The fix is to point each call at its current name and leave the logic alone. After a title or description edit, the same SectionAddEvent still goes out through eventBus so listeners pick up the new text, and the section is refreshed with refreshSection using the same two flags, true and false. I still need to confirm that refreshSection gives those positional booleans the same meaning the old call did. If the order changed, the refresh would quietly do something else. The favorite check becomes containsSection. The removal result is read through the userFavorites and userOptOuts properties, which probably replace the old getters on the same response type. The topic lookup becomes getSectionsByRootTopic, keyed by topicSection.remoteId as before.

The magazine helpers take a SectionEditor.Callback<Map<String, Any>> for cover resets and magazine edits, so the editor has to provide that type. I'm adding a small nested generic interface with onSuccess(result: T) and onError(message: String). That matches how MagazineHelper already calls it: it passes a map on success and a plain string on error, falling back to an empty string when the throwable has no message. A shared reactive type would also work, but the callers are written against a plain callback object, so a matching interface is the least disruptive choice.

The control flow stays as it is. Board deletion still removes the favorite first, but only when the repository reports that it holds the section. A delete request that completes yet reports failure still falls through to showGenericError. The per-board SectionRemoveEvent loop after deleting a topic's boards still runs only on success, and it still resolves each board through findSection. I should check whether findSection can return null for a board that is already gone, because that value goes straight into the event.

Tests should pin down these points. Editing a title posts exactly one SectionAddEvent on eventBus and triggers one refresh. Deleting a favorited board calls removeFavorite with "profile" before the delete, and a board that is not a favorite skips that step. A delete response with success false shows the generic error and posts nothing. A topic with related favorites emits the same board list as one without them.